The notification-bell helper that container screens create in onCreate is called NotificationReporterReceiver. That name suggests a broadcast receiver or something that reports. What it really does is ask the server, each time the screen comes to the front, whether unread notifications exist. It needs a name that says this, so readers stop misreading its role.

The class is a LifecycleObserver. It takes a LifecycleOwner and a loadStatus lambda, and its doc comment says it keeps a container screen's bell current by asking the server about unread notifications whenever the screen comes to the front. The name NotificationReporterReceiver hints at Android's BroadcastReceiver and at pushing reports outward, when it really loads status inward. I'm renaming it to NotificationsStatusLoader, which matches the loadStatus parameter and the NotificationsStatusViewModel it works with. I'm only renaming, not wrapping it or leaving a deprecated alias, because it is a small internal class and every construction site can be updated in one pass.

Every caller has to move together. In this activity, CircleSettingsActivity, that means the import and the onCreate call. The same goes for Documents, MedicationsContainer, DependentNotes, AppointmentsContainer, TasksContainer and Main. Constructor arguments and call order stay exactly as they are, so behaviour doesn't change. Probably the only check needed is that the build compiles, plus a search for leftover references to the old name in other modules.